The scan tests in ScanTest are flaky. The helper that builds a synthetic NV21 camera preview frame draws a QR code (or another barcode) black on white, and the test then expects the app's scanner to decode it. For some texts, such as ones holding the server's port, the ZXing reader fails to find the QR code in that drawn frame, so the test fails for reasons that have nothing to do with the app. The frame helper should always produce a frame the reader can actually decode, so the tests check scanning behaviour rather than reader quirks.

Right now `frame` takes the camera's preview size and encodes the text with `MultiFormatWriter` into a `BitMatrix`. The matrix is square with side `side` for QR; for other formats it is `size.width - 40` wide. The helper fills the NV21 buffer with 128 and writes 0 or 255 luma per pixel, centring the code. Nothing checks that the frame decodes, so when ZXing's reader misses a particular QR code the test fails, and which ones it misses depends on the text. Since the text embeds the server's port, the failure shifts with whatever port is in play.

The cause is probably the mask pattern the encoder picks. A QR encoder chooses one of eight masks by penalty score. For certain payloads the chosen mask yields a module layout that the binarizer or finder-pattern detection trips over in this clean, scaled rendering. The content is still valid; a different mask draws the same data with a different pixel pattern. So I can pass `EncodeHintType.QR_MASK_PATTERN` with values 0 through 7, draw each one, and keep the first frame that `MultiFormatReader` decodes. I decode through a `PlanarYUVLuminanceSource` over the full frame, with a `HybridBinarizer` and a `BinaryBitmap`. A `ReaderException` means I try the next mask.

I could instead change the text, vary `side`, or add a quiet border. But the text carries the port, which the test probably needs, and changing geometry is guesswork that might break other sizes. Cycling the mask keeps content and layout fixed and uses a hint the writer already supports. Checking with the same reader family the app probably uses makes the frame's decodability explicit instead of assumed.

Edge cases: the mask hint only applies to QR; for other formats the writer probably ignores it, so the first pass decodes and breaks out at once, and behaviour is as before. If no mask decodes, the loop ends and returns the frame drawn with mask 7, so the test would fail the same way it does today rather than hide the problem. I refill the buffer with 128 at the start of each attempt, so no pixels from an earlier mask carry over. Note that 128 fills the chroma part too, and the luma loop then overwrites the whole Y plane. The reader reads only luma, so chroma is irrelevant to the check.

No other file needs to change. The new imports are `BinaryBitmap`, `EncodeHintType`, `MultiFormatReader`, `PlanarYUVLuminanceSource`, `ReaderException`, `HybridBinarizer` and `java.util.Collections`, the last for `singletonMap`. I'll update the helper's doc comment to explain why it tries masks. The existing scan tests then pin down the behaviour: with any port in the text, the app should decode the frame the helper produces.